The transport's logging helper in com.net.number.log is called Log2, a name that says nothing about what it is or who owns it. Anyone reading TcpConnection, SpeedTester, ProbeHandler or the other network code sees a bare "Log2.info()" and cannot tell whether it is a general logger, a second copy of one, or something else. I want the class to carry a name that marks it as the networking layer's logger, with every caller updated. Nothing about when or at which level messages are logged should change; this is a readability fix only.

Today TcpConnection imports com.net.number.log.Log2 and calls its static, argument-free level methods (debug, info, warn, error) at every interesting point: when a connect succeeds or fails, when a response is received, on receive timeouts and broken connections, while picking a host from the ServerPool, on heartbeats, and when a request is sent or has no data. The class comment says what the callers do: they build a StringBuilder message and drop it, so nothing is written. The calls only mark a level at a point in the code. The name Log2 hides that purpose, which is why I want to rename it.

I'm choosing NetLog, since every caller I know of is in the transport or probing code. I'm renaming the class and its source file together, because a public Java class has to live in a file of the same name, and then updating each import and call site. In this file that is the import plus about fifteen call sites, all mechanical: Log2.x() becomes NetLog.x() with the same level at each spot. SpeedTester and ProbeHandler get the same treatment, and so do the other files that reference the class. A project-wide search for the old name is the real checklist. I'll probably also check for build or shrinker rules and any string-based references that name the class, because the compiler won't catch those.

I considered keeping Log2 as a forwarding shim so callers could move over gradually. The class is final and tiny, though, and the callers are all in the same codebase, so a second name would bring back the ambiguity I'm trying to remove. I also considered folding these calls into a platform logger such as android.util.Log. That would actually start producing output and change behaviour, which is a separate decision from naming, so I'm leaving it out here.

The rename has to keep control flow byte-for-byte the same, and this file has a few spots where that matters. In the timeout and disconnect paths and in the "Error creating socket." path, an `if (... != null)` guards only the StringBuilder statement, and the following info call runs either way. Because I'm changing only the identifier, those statements keep exactly the meaning they have now. The same goes for where the calls sit relative to synchronized (socketLock), stopTransport() and expireTasks(). None of them move. The levels must be kept too. For example, ProbeHandler reports a failed connect as error and SpeedTester reports one as warn, and TcpConnection logs "Receive timeout twice" and "Connection break twice" at error. A careless find-and-replace across levels could flatten those differences.

Beyond the shown files, the other changed files still need checking so that no stray reference to the old name survives. It is probably worth grepping test sources as well, since they compile separately and could still import the old class.

For verification, the main point is that the project compiles with no remaining reference to Log2 anywhere, including tests and configuration. A small test can call each of the four static methods on the renamed class to confirm it resolves and the calls return normally. Since the methods do nothing, a behavioural test of TcpConnection would look the same before and after. Its value is in showing that connect, send, heartbeat and timeout handling still behave the same around the renamed calls, which is what a pure rename should guarantee.